Local modifier variables in the scaffold content lambdas are still declared with the unclear type name e0.o_2. Other code, such as the text input helper, now expects the standard Compose Modifier type. The declarations should use Modifier so the code reads clearly and the types line up across files.

In ReminderSectionContent, the content lambda builds its box modifier from the companion e0.l_2.b. It applies paddingValues through a_2.h, then chains .f with d_2.c, and stores the result in a local typed as e0.o_2. That name says nothing to a reader. Sibling lambdas such as TaskDetailsLambda and TaskItemLambda build modifiers the same way. InputComponents.textInput is also moving to take androidx.compose.ui.Modifier, so these locals should be declared with that type.

The fix is only a change to the declared type and an added import. The expression and its order stay the same: padding still comes before the size modifier. I keep e0.l_2 for the companion and don't rename the layout helpers, so the change stays small. I still need to check that the results of a_2.h and .f can be assigned to Modifier. If they can, it compiles. A compile of every touched file, plus an existing screen test showing the box still fills only the padded area, should be enough.